The lifecycle waiter still refers to Kotlin's coroutine machinery through short, unclear names such as vc.c, uc.a_2 and oc.s_2.a. A reader cannot tell that these are the continuation type, the suspended marker and the Unit value, and the comments repeat those names. The suspend blocks around it are moving to the real Kotlin runtime types, so this class stands out. I want both wait methods to use the standard Kotlin names throughout, comments included, with no change in behaviour: the same early returns, the same passed-through marker and the same destroyed-lifecycle exception.

Both methods follow the same pattern. They get the lifecycle and check whether waiting is needed. If the lifecycle is destroyed, they throw LifecycleDestroyedException. If the current state already compares at or above the target, they return oc.s_2.a. Otherwise they call WithLifecycleStateKt.suspendWithStateAtLeastUnchecked and compare its result by identity against uc.a_2.COROUTINE_SUSPENDED. They return oc.s_2.a unless that marker came back, and pass the marker up if it did. The continuation parameter of awaitStateFromActivity is typed vc.c, and the names oc.s_2, uc.a_2 and vc.c tell the reader nothing.

The fix is to name the real types: kotlin.coroutines.jvm.internal.ContinuationImpl for the parameter, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and kotlin.Unit.INSTANCE for the result. Correctness depends on identity. The != check only works if the marker I compare against is the same singleton that suspendWithStateAtLeastUnchecked returns. The Unit I return must also be the one callers and the coroutine runtime expect. So swapping names is only safe if the old names really were those objects, which the surrounding blocks also treat them as. Java has no import aliases, and these are not imported yet. I will write them fully qualified, as most of the sibling suspend blocks now do, instead of adding imports or some wrapper. I also need to update the comment that mentions oc.s_2.a.

Changing the parameter type of awaitStateFromActivity from vc.c to ContinuationImpl alters the signature. Every caller therefore needs a look, to confirm it passes a ContinuationImpl subclass, which is probably the suspend state object it already builds. The second method's continuation parameter, source, keeps whatever type it has now. I should check whether it also uses one of these unclear names and needs the same treatment.

Tests should pin the three outcomes for both methods. First, when the state is already at or above the target, the method returns exactly Unit.INSTANCE without suspending. Second, when it must wait and the call suspends, it returns the same COROUTINE_SUSPENDED object. Third, a destroyed lifecycle still throws LifecycleDestroyedException. Waiting for DESTROYED or INITIALIZED should still be rejected up front, as the comment describes.